The connectivity probe class in com.dradalor.airbi.rest.util has a misspelled name, "Connectitivy". The typo spreads to every caller, including the connectivity service and the login runnable, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere without changing behaviour.

ABConnectivityService uses DradalorConnectitivyChecker.isConnectivityAvailable() after a reported login success. Only if that check passes does it set internalStatus to CONNECTIVITY_STATUS_WIFI; otherwise it handles the case as a login error. DradalorLoginRunnable calls the same static method twice, once as a probe that is only logged and once after a random pause to make the decision. The class itself just forwards to ConnectivityChecker.isConnectivityAvailable(null, null). The only problem is the transposed letters in the class name.

I'm renaming the class and its file to DradalorConnectivityChecker and updating each import and call site. Keeping a deprecated alias isn't worth it for an internal utility, so every reference has to move in the same change or the build breaks. I should still search the project for other references, such as tests, reflection or string mentions, before settling. Behaviour doesn't change, so compiling is the main check. A test could confirm that the service still reaches CONNECTIVITY_STATUS_WIFI when the probe reports connectivity.